The request codes for activity results are bare numbers scattered across several views and activities: 21 for album picks, 22 for camera shots, 41 for the hitch-type picker and 2003 for the handler picker. The maintenance project entry tab view both starts activities with these numbers and switches on them in onActivityResult. The host activities and the picture helper each repeat the same literals. If one side drifts, a result silently lands in the wrong branch or nowhere. I want every sender and receiver of these codes to refer to one shared, named definition, with no change in behaviour.

Today MaintenanceProjectEntryTabViewV2 starts the hitch-type picker with startActivityForResult(intent, 41). Its onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then switches on 21 (album list replacing the before or after list), 22 (camera photo), 41 (hitch type) and 2003 (handler). None of these numbers is defined here. They only work because PictureUtil launches the album with 21 and the camera with 22. The host activity has to forward the same values, and the handler screen has to agree on 2003. The comments even have to explain what each number means, which is a sign the names are missing.

The codes cover two kinds of things. The photo codes and the hitch-type code are general app-wide request codes, so I put them in the existing ConstantUtil as PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_CAMERA and ON_ACTIVITY_RESULT_TARGET_FOR_EQU_HITCH_TYPE_ACTIVITY. The handler code belongs to the screen that produces it, so HandlerActivity.REQ_HANDLER is the natural owner. I could define everything locally in each class, but that just moves the duplication around. These values must be compile-time constants (static final ints) because they are used as switch case labels. The values must stay 21, 22, 41 and 2003 so that nothing outside these files, such as other callers of startActivityForResult, breaks.

The same replacement has to happen wherever these codes appear together. That includes InspectionProjectEntryTabView, InspectionProjectEntryActivity, InspectionProjectTabActivity (which routes 21, 22 and the handler code to the visible tab), and the two launches in PictureUtil. The maintenance tab activity that hosts this view probably forwards the same codes and needs a look too. While in InspectionProjectEntryActivity, I also name the status == 2 check as ConstantUtil.STATUS_SUCCESS. The comment in onActivityResult that spells out -1 as RESULT_OK is noise next to the named constant, so I trim it. The similar comment beside setResult(RESULT_OK) in InspectionProjectEntryActivity goes for the same reason. Comments elsewhere still quote the raw numbers, which is fine as long as the values do not change.

Edge cases mostly concern distinctness. The switch will not compile if two constants end up with the same value, which is a useful guard. The existing behaviour stays as it is. The hitch-type case still dereferences data without a null check, while the handler case checks it. The camera case still reads the path and before/after flag from the host activity, and any other host gives an empty path and a before photo.

For tests, I want to pin that each constant keeps its old numeric value. I also want a check that feeding onActivityResult each named code with RESULT_OK reaches the same branch as before: album list replacement, camera append, hitch-type text and tag update, and handler name update. A non-OK result should still change nothing.